Several screens read product display settings, such as out-of-stock visibility, discount badge options, cart badge colours and the web view toggle, through Java-style getter calls on the product settings model. The model is now a Kotlin data class with plain properties, so those calls no longer resolve and the app fails to build. Those calls need to work again, returning the same values as before.

ProductSettings is a Kotlin data class whose fields are plain properties with snake_case names. For example, cart_badge_counter_bg_colour defaults to "#f34949" and cart_badge_counter_text_colour defaults to "#ffffff". Kotlin callers can only read these as properties. The screens still call getShow_out_of_stock_bool(), getEnable_cart_badge() and similar methods, and Kotlin will not resolve those names against a property. One option is to rewrite every call site to use property access, the way the monetization chain in CustomerAllPagesFragment now reads theme!!.app_monetization. For these product settings, though, the calls are probably spread across many screens, so I would rather add member functions with exactly those names inside the class.

There is one catch. The compiler already emits a JVM getter named getShow_out_of_stock_bool for each property, so a function with the same name and no parameters causes a platform declaration clash. I give each function a distinct @JvmName, such as show_out_of_stock_boolOf, to avoid it. Each function returns its property unchanged, so nullability and defaults carry through as they are. I cover only the nine accessors the screens call. Any other getter a screen uses on this class, or on related models, still needs a look. A test should confirm that each function returns its property's value, including the default badge colours, and that the project compiles with no JVM signature clash.